The word tools screen labels its buttons "Check", "Anagram" and "Build", and these names say little about what each one does. "Check" in particular looks like it only checks validity, though it is really the pattern lookup. The buttons should read "Pattern", "Anagrams" and "Build list", so players can tell the tools apart before tapping. The existing screen tests should keep passing against the new names.

Today ScreensTest drives the tools screen by tapping buttons by their visible text: "Check" for the word or pattern lookup, "Anagram", and "Build". After five taps on "DEL" and a "Check", the test expects "CA" with no "Back" button and a link to the Play store. After typing "TS" and checking, it expects "Is in the CSW21 word list" and "YES". "Anagram" shows the anagrams in CSW21 matching CATS, and "Build" shows all words matching CATS. The labels should be "Pattern", "Anagrams" and "Build list". The button captions probably live in the tools scene or in a strings resource, and that source needs to change. Since the tests find controls by their text, every game.tap call that uses the old captions has to follow. That includes the NWL20 check on "AGONIZE" further down.

I am renaming only the labels, not what the buttons do, so the asserted result texts stay as they are. That covers "Is in the CSW21 word list", "Is NOT in the CSW21 word list", the anagram and build result lists, and the store intent URL. The tests should pin down that each renamed button still leads to the same screen and results. I still need to check whether any other test or help text names the old buttons.